When one screen opens another in this Robolectric-driven app runner, the caller is always taken through pause and stop, and on return through restart, start and resume. Android does not do this when the new screen is translucent, such as a popup-themed activity: the screen underneath only pauses and later just resumes. Lifecycle callbacks and screenshots should follow Android's real behaviour for translucent screens.

Today, when a caller launches another activity without finishing, the code calls pause().stop() on the caller's controller before starting the new one. When the top activity finishes, it always runs restart().start().resume() on whatever is now on top. That is wrong whenever the new screen's theme sets windowIsTranslucent, because Android keeps the covered activity visible and only pauses it. Code in onStop, onRestart or onStart therefore runs when it shouldn't. I can't tell at launch time whether the caller gets stopped, because that depends on the screen that starts next. So I'll pause first, start the new activity, and only then stop the caller if the new top is shown and not translucent. An entry whose shown flag is false finished in onCreate and never covered anything, so it shouldn't stop the caller either. I'll read the attribute from the started activity's theme with obtainStyledAttributes, recycling the TypedArray in a finally block.

The return path must mirror this. I'll add a stopped flag to Entry. It's set when the caller really gets stopped, and when the screen comes back on top it gets restart().start() only if that flag is set, then clears it. resume() always runs. The finishing branch still removes and closes the caller unchanged. Tests should open a translucent-themed activity and check that the caller gets onPause but neither onStop nor, on return, onRestart or onStart. They should also check that an opaque screen still gives the full stop and restart sequence.